In the news list, when an article has no metered-paywall access and the cell style defines a no-access indicator asset, but no asset pack is loaded yet, the row is left with its date views never adjusted. Rows should still lay out their date correctly whenever the asset pack is missing.

Right now the no-access branch is entered whenever isNoAccess is true and noAccessItemAsset is non-null. Inside, the drawable lookup goes through a safe call on AssetPackHolder.assetPack. If the pack is null, the whole getDrawable call, callback included, is skipped. The comment above it promises that every branch ends in adjustDatePositionForWideNoAccessIndicator, but in that case nothing runs and the date views stay unresolved.

I'll read AssetPackHolder.assetPack once into a local and make it part of the if condition. A missing pack then drops into the existing fallback branch, which probably already handles the no-indicator layout. That seems better than adding an elvis fallback inside the branch, because it keeps a single fallback path. Taking a local also means the pack can't change between the check and the call. A test should bind a no-access article that has an asset configured while the pack is null, and check that the date position matches the no-indicator layout.